ReviewDetailViewModelFactory builds its view model from the component's contextModule. The neighbouring factories, such as FaqViewModelFactory and the concierge ones, draw their services from the singleton component. The review detail screen should get its marker, repository, resources and tracker from that same singleton source.

Today the create method casts the args to ReviewDetailInitialValue and takes the ContextResources from this.component.contextModule. It then asks markerProvider, userRepositoryProvider and analyticsTrackerProvider for fresh instances and calls getResourcesInner2 for resources. The FAQ factory changes in the same way, and the concierge and review-add factories already read this.component.singletonComponent. So this factory is one of the few still bound to the per-feature module. That is probably part of a wider move away from FeatureComponent, which is also dropping the review injector interfaces.

The fix is to point the local ContextResources at this.component.singletonComponent. The argument order and casts stay exactly as they are. I still need to check that singletonComponent exposes all four members, and that the provider results still cast to Marker, ResponseFetcher and AnalyticsTracker. A test should create a ReviewDetailViewModel through the factory and confirm it builds. Passing args of the wrong type should still throw ClassCastException.